The quick-login helper works correctly, but it reads awkwardly. The login-type resolver keeps its result in a byte even though the method returns an int and the values are small flag codes (0, 1, 2). The two quick-login branches each create a token-flow object in a throwaway local variable, used only once to build the receiver. I want this tidied so the code says what it means: an int for the login type, and the flow objects created inline where the receivers are registered. Nothing about which login path is chosen, or how receivers and intents behave, should change.

Right now resolveLoginType declares quickLoginType as a byte set to 2. It is set to 1 when the HwID-app path applies, and probably to 0 for the in-app SMS path, which is what the comment describes. It is then returned as an int. The byte buys nothing and implies a size constraint that doesn't exist. When quickLoginFlag is 0, the caller builds a ServiceTokenFlow into tempFlow. When it is 1, it builds a CloudTokenFlow into tmpQuickLoginFlow. In both cases the local's only use is as the second argument to new TokenReceiver(activity, ...), which is handed straight to TokenReceiver.register.

I'll change the local to int. The assigned literals fit either way, so the returned values stay the same. For the flows, I'll construct each one inline inside the TokenReceiver constructor and wrap the register call so the receiver flag sits on its own line. The two branches keep their flags: Context.RECEIVER_NOT_EXPORTED for the ServiceTokenFlow path and Context.RECEIVER_EXPORTED for the CloudTokenFlow path. Constructor arguments and evaluation order are unchanged. Each flow is still built before its receiver and registered before the intent is started. I'm not pulling the two branches into a shared helper, even though they look alike. They differ in flow type, receiver flag and intent target package, so a helper would need several parameters and would hide those differences. Because each local was used only once, inlining them has no side effects to worry about. The local names appear nowhere else in what I'm touching, but I'll still check the rest of the file.

Nothing outside this class needs to change, since signatures and visibility stay the same. Any test should confirm behaviour is unchanged. resolveLoginType should return 1 when the HwID conditions hold and 2 when the SMS intent has no handler. Flag 0 should register a receiver carrying a ServiceTokenFlow with RECEIVER_NOT_EXPORTED, and flag 1 a CloudTokenFlow with RECEIVER_EXPORTED, before each starts its activity.